The image editor's sticker state has unclear field names. The resource id of the last chosen sticker pattern is stored under a generic name, and there are two unused index fields. The wanted outcome is state whose names say what each field holds, so the sticker and preview code is easier to follow and change.

Today the sticker click listener takes patternIds.get(position), stores it in the activity's selectedValue field, and passes that value to setImageResource on a new EditableView. The comment there already calls it selectedPattern, but the field is named selectedValue, and nothing in the name ties it to patterns. Next to it the activity declares two bare ints, selectedIndex and currentPosition. I am replacing those two with previewHeight and previewWidth, which is probably what the preview sizing code needs. selectedValue becomes selectedPattern and stays an Integer. I am renaming rather than adding a second field alongside the old one, so the value has one source of truth.

The listener's behaviour stays the same. It picks the same resource, attaches a StickerOperationListener, and adds the view to overlayContainer at MATCH_PARENT. Every other reader or writer of selectedValue, selectedIndex or currentPosition across the project still needs a look and an update, or the build breaks. A test should check that tapping item N shows the resource at patternIds index N and leaves that id in selectedPattern.